The RSS fragment crashes on detach if it never started a feed request. This happens because it force-disposes a subscription that is still null. It also keeps only the newest request, so an older one still running when a refresh starts is never cancelled. Its result can then land on a view that is already gone. Leaving the screen should be safe whether or not a feed was ever loaded, and every request this fragment starts should be cancelled once its view is destroyed. A late result should be dropped quietly instead of touching a dead view or crashing.

Right now RssFragment holds a single public nullable Disposable. Both branches of the feed load assign to it, the rssProxy call that sends the stored realm preference and the rssTest call on apiServiceCustom. Each assignment overwrites the previous reference, so a request still in flight when a refresh starts loses its handle and can never be disposed. In onDetach the field is force-unwrapped with `!!`, which throws whenever detach happens before any load. Cleanup is also tied to detach rather than to the view lifecycle. After onDestroyView, a result can still reach the success or error consumers, for example showLoadingErrorView(Constant.RSS), while the view no longer exists.

I'm replacing the field with a private CompositeDisposable and adding each subscription to it. I clear it in a new onDestroyView override and drop the dispose call from onDetach. Null-checking the old field would stop the crash but would still leak the earlier requests. Cancelling the previous request before each new one would drop the overlap but keeps the detach timing. I use clear() rather than dispose() because the fragment instance can get a fresh view. Per the new comment, onCreateView loads again, and a disposed composite would immediately dispose anything added to it afterwards. Making the field private also stops outside code from swapping it.

The Facebook, Instagram and Twitter fragments need the same treatment so all feed fragments behave alike; Twitter also gets a main-thread error path. For tests, three cases matter. Detaching a fragment that never loaded must not throw. Starting a refresh while an earlier load is pending and then destroying the view must leave both subscriptions disposed. Recreating the view must still load and deliver a feed.